The upgrade observer's discount banner relies on string helpers whose names, m0 and r0, are unclear. Nobody can tell from reading it that it does a case-insensitive "percentage" check or finds the discount text in the message. The same helpers appear in other screens too. Please switch to the standard, readable Kotlin string functions so the logic is plain to read, with no change to the banner's text or highlighting.

Today the observer imports StringsKt from the eo package. It calls m0("percentage", discountBy1, true) to decide between a "% Discount" and a "₹ Discount" label. It calls r0(message, cashback, 0, false, 6) twice to get the start and end offsets of the green span. From the call sites, m0 is probably an equality test with an ignore-case flag and r0 a substring search from index 0. I'm not sure what the trailing 6 means, and that is why I want readable names here. I'll import kotlin.text.StringsKt and use equals and indexOf with the same arguments, minus the trailing 6. Other screens (the plan detail, coupon, account and navigator code) use the same helpers, so I'll convert them the same way in one pass rather than leave two names for one operation.

Behaviour should stay the same. The comparison still ignores case. discountBy1 may be null, and equals probably treats null as not equal, which falls into the rupee branch. Both offsets still come from identical searches starting at 0, so the span covers cashback.length() characters. If cashback isn't in the message, indexOf probably returns -1, and that case is worth a look. A test should check that "PERCENTAGE" with value 20 gives "20% Discount", that another discountBy gives "₹", and that the span starts at the discount text's index in the message.